The self-update check does not tell the server which app version is installed. The server can only offer an update when it knows the installed version, since it answers "yes" only for a newer one. Without it, users may be prompted about builds that are not newer than theirs, or never offered a real update.

In `SelfUpdateManager`'s runnable, `request.url` is currently built from `Config.getServerUrl(UPDATE_URL)` alone. The request then goes through `SimpleHttpExecutor`. The client then drops the result if `result` is null, if `hasUpdate()` is false, or if the version equals `Config.getIgnoreUpdateVersion()`. Nowhere does the installed version reach the server, so its yes/no answer cannot depend on it. I'll append a `vc` query parameter holding `SystemUtil.getVersionCode(Config.getAppContext())`. I'll leave the client-side checks exactly as they are.

Appending "?vc=" assumes `UPDATE_URL` carries no query string of its own, which I still need to confirm. I also need to check what `getVersionCode` returns if package lookup fails, so the request never carries a bogus value. A test should stub the executor and assert that the requested URL ends with the installed version code. It should also check that a "no update" reply still produces no prompt.